Opening the machine-registration, sueldo-participation or vouchers screens from the check-code screen breaks when the market configuration has no premio section, or when premio has no enabled value. The filter force-unwraps it and throws a NullPointerException, which lands in the error path and never just does nothing. A missing or unset premio should be treated as disabled, so these actions quietly do nothing.

In openRegisterMachine, openSueldoParticipation and the vouchers subscription next to it, each stream from marketConfigurationUseCase.execute() is filtered with it.premio?.enabled!!. When premio is null, or enabled is null, the safe call gives null and the !! throws a NullPointerException inside the filter operator. The stream then terminates with an error, so the subscriber's error handler runs when it should not. The backend config probably does not always send premio, so a market without the feature hits this.

I'll use enabled == true in all three places. Null then counts as false, and the item is simply dropped. Using ?: false would work the same way, but == true is shorter and common Kotlin style. The blocks after the filter already handle null URLs with ?.let, so nothing else needs to change. The tests should cover three cases: premio is null, enabled is null, and enabled is false. In each one, no event should be emitted and the error path should not fire. With enabled true and a URL present, the matching event should still be emitted.